When a crash's exception chain loops, where an exception's cause or suppressed list leads back to an exception already printed, the crash log never finishes. It should end the way Throwable.printStackTrace does, with the exception that is met again marked as a circular reference, so that reporting such a crash cannot hang or overflow.

StackTraceFormatter copies the layout of Throwable.printStackTrace. printTrace prints the top exception, and the enclosed-trace helper then recurses into causes and suppressed exceptions. Nothing records which exceptions have already been printed. A chain where a cause points back to its parent therefore recurses until the stack overflows. The JDK avoids this with an identity set and prints "[CIRCULAR REFERENCE: …]". I will do the same.

The set must compare by identity, not equals, so I back it with an IdentityHashMap. Each instance owns one writer and render can be called again, so I clear the set at the start of render. printTrace adds the top exception. The enclosed helper adds each exception before printing it. If the add fails, the helper prints prefix + caption + the circular-reference line and returns. The test builds an IllegalStateException whose cause is an IOException that points back to it, and also adds that IOException as a suppressed exception. It checks that crashLog matches printStackTrace's output exactly, with the IP sanitized. This covers repeats reached through a cause only: printStackTrace prints suppressed exceptions before the cause, so the IOException is first printed from the suppressed list and is met again only as the top exception's cause.